The game-list handler in the campaign UI no longer compiles against the current async protobuf classes. It imports game details as a nested `PBAsync` member, but the library exposes that type under a different name. The build needs to work again, and switching to a listed game must behave exactly as before.

Today `GameListRunnable` imports `GameDetails` as a member of `PBAsync`. It only tries the switch when `pendingGameId` is not -1 and more than one game is listed. In that case it loops over the games cast to `List<GameDetails>` and joins the first one whose id is greater than the pending id, then clears the pending id. The failure is purely in type resolution: the message types are reachable as `PBAsync$GameDetails`-style class names, so the nested import and the loop's element type no longer resolve. I want to rename only the import and the loop variable and cast. I am not reworking the loop or the unchecked cast, because the game-selection logic is correct and should stay untouched.

The same renaming runs through `GameSessionListener`, `ServerListener` and `DuelOverScreen`. There, `GameConfiguration` and its nested `GameMode` take the same form. `ServerListener` also reads the configuration bytes through `toStringUtf8()`. Any other file still using the dotted form needs a look too. A test should pin down the selection rule: with pending id 40 and games 38, 41 and 45, it joins 41 once and then clears the pending id.